Screens built on the shared base activity have no common way to show an "up" arrow in their action bar. Tapping that arrow does nothing useful, and there is no shared hook for a screen to say whether it consumed a back press. New screens, such as transaction details, need all three to behave consistently.

Today AwesomeActivity offers loading-state handling to its subclasses but nothing for navigation. Any screen that wants an up arrow would call getSupportActionBar().setDisplayHomeAsUpEnabled on its own. Without an override of onSupportNavigateUp, tapping the arrow would probably fall back to the default parent-activity lookup, which these screens likely don't declare. I'm adding a setupToolbar that turns the arrow on only when the theme provides an action bar. A theme without one is a real case, so the call must be a no-op rather than crash. onSupportNavigateUp will simply finish() and return true, so up behaves like leaving the screen.

I'm also adding handleBackPressed, which returns false by default. A screen with internal steps can override it to report that it took the press. I'm not wiring it into onBackPressed here, because whoever calls it still needs checking. Tests should cover three things: setupToolbar enables home-as-up when an action bar exists and is harmless without one, onSupportNavigateUp finishes the activity, and the default handleBackPressed returns false.